The real-name certification screen no longer builds. The shared activity base class, the certification view model and the confirm dialog now expose different names for the binding, the observable fields, the result stream and the dialog's content view, and this activity still uses the old ones. It also declares an override for a title-type hook the base class no longer seems to offer. The screen should compile again and behave exactly as before: the same texts for verified and unverified users, the same submit-button enabling, the same validation order, the same confirm dialog and the same saved user data.

Today the activity reads its layout through `binding` and talks to `CertificationViewModel` through `realNameVisible`, `tipText`, `submitEnabled`, `certificationResult`, `realName` and `idCode`. It reaches the confirm dialog's content through a `dialogView` property and marks `getTitleType()` as an override. The surrounding code has moved on, so each of these references now fails to resolve. Sibling screens such as `UnionPayActivity` already read the layout through `mBinding` on the same `AhsMvvmBaseActivity`, which tells me the base class now exposes the binding under that name.

The fix is to rename references, not to change logic. In the view model, `realNameVisible` becomes `noteVisible`, `tipText` becomes `labelText`, `submitEnabled` becomes `buttonEnabled` and `certificationResult` becomes `submitResult`. The two inputs become `firstInputText`, which holds the name, and `secondInputText`, which holds the ID number. The naming suggests the view model has turned into a more generic two-input form, so I have to map first to name and second to ID carefully everywhere. That applies to the Chinese-name and ID-card checks in `onSubmitClicked`, to the two lines in the confirm dialog, and to the AES-encrypted `encryptedUserName` and `identityNo` written back into `loginUserEntity`. Swapping them would put the name into the ID field of the stored user and still compile, which makes it the most dangerous mistake here. For the dialog I call `getDialogView()` instead of the old property, because that is the accessor the dialog class now offers.

`getTitleType()` has to lose its `override`, since the base class apparently no longer declares it. I could delete the function outright. Keeping it as a plain function is the smaller step, though, and I don't need to prove nobody else calls it. Whether anything still reads the value 2 needs a look. The title itself is already set by hand on `titleLayout.tvTitle`, so the screen does not depend on that hook. I keep `tvTitle` and `ivBack` for this layout's title include. `AccountManagerActivity` now uses different child names on its own title include, so this layout's include needs checking against its XML, not against the other screen.

Behaviour should stay identical. `noteVisible` is set to the inverse of `isIdentityChecked`. Already-verified users get the identity-check wording and "下一步", and everyone else gets the real-name wording and "确认". The title is still "身份验证" or "实名认证". The two RxTextView watchers still drive the enabled flag, with the ID watcher requiring `idCode.length` to equal 18. `showSureDialogIfAllowed` still returns early while `noteVisible` is true. The ID check still runs before the name check, so only the first failing toast appears.

Other places need the same treatment. The layout XML for this screen probably binds to the view model by property name, so its expressions must use the new names or data binding will fail at build time. Any other screen using this view model or the dialog's content view needs the same renames. The neighbouring activities are already being updated for their own renamed members.

A test should check that a verified and an unverified user each get the right label, button text and title. It should check that the button enables only when the watchers' conditions hold. Most importantly, it should confirm that after a successful submit the stored user holds the encrypted name from the first input and the encrypted ID from the second. The confirm dialog should show them in the same order.